A calibration whose start time falls the evening before a new month, here 30 November for work on 1 December, is not reflected when the user looks at the earlier month. Picking November should show the −0.5 h calibration, the affected project's row, and zero worked hours. Otherwise a month's calibration total silently misses deductions.

In the existing test, picking December shows 2.5 h worked, 1 day, and −0.5 h calibration. The third working-hours request carries date=2023-12-01. The calibration record is CR2023015 in abnormalrecords. If its StartTime moves to 2023-11-30T20:00, it starts in November. The screen probably assigns calibrations to a month by some other date, or by the selected day, instead of the record's start. Its project list is probably built only from projects that have working hours that month. So November would show no calibration and no row for P2023-15, even though a deduction belongs there.

I want the month view to count a calibration in the month its start time falls in. It should also include that calibration's project as a row even when the project logged nothing that month. That matters at the month boundary, where the start and end of one calibration fall in different months. The test edits the record's start, picks 30 November, and waits for txt_monthcehour to read "-0.5 h". It then checks that individual_lvw has exactly one row, for P2023-15. Finally it checks "0.0 h" for txt_monthhour and "-0.50 h" for txt_myallworkinghoursce.